The ServiceAgreementSave JSON adapter is hard to read and maintain. Reading and writing go through single-letter reader and writer calls, a writer type named `wo9`, and helpers in the project's identity package that take odd string arguments. None of these names say what they do, and the adapter depends on that package for basic Moshi work. The adapter should use Moshi's own public reader, writer, type and error API directly, like the sibling model adapters. It must still parse and serialize the same JSON, with the same null, missing-field and default handling.

Today the adapter builds its delegates through `HashCombiner.classAdapter` and `HashCombiner.typeAdapter`. Each call passes the Moshi instance, a class or a `TypeBuilder.parameterizedType` result, the property name, and a fourth string that looks like a shortened source expression. What that last argument is used for is unclear. In `fromJson`, the object is walked with `reader.b()`, `reader.g()`, `reader.w(options)`, `reader.C()`, `reader.D()` and `reader.d()`. Errors are raised through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, and the defaults constructor is looked up with `JsonErrors.constructorMarker`. `toJson` takes a `wo9` writer and calls `c()`, `m(...)` and `g()` on it. The logic is a standard Moshi codegen shape. Only the names hide it.

The root need is readability and fewer dependencies. Every one of these calls has a direct Moshi counterpart. The helpers are `moshi.adapter(type, emptySet(), name)` and `Types.newParameterizedType`. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject` on `JsonWriter`. For the errors, I'll use `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I could write small local error helpers instead. But `Util` already produces the messages Moshi users expect, and the sibling adapters are moving to it too, so using it keeps them consistent. Its `internal` package does tie us to Moshi's layout, and I accept that trade. I'll drop the `JsonErrors`, `TypeBuilder` and `wo9` imports. The `HashCombiner` import stays for now. It probably goes unused afterwards and needs a look.

The control flow must not move. The options order fixes field indices: name, description, participants and status are 0 to 3, and the optional fields are 4 to 10. Only the optional branches touch `mask0`. The primary constructor is used only when `mask0` equals `0xfffff80f.toInt()`. Otherwise the cached defaults constructor is used, with `Int::class.javaPrimitiveType` and the marker as its trailing parameters. A required key present with JSON null fails right away with unexpectedNull. A required key that is absent fails at the end with missingProperty, in both constructor branches. I'm only renaming calls here, not reordering them.

Some details need care. The `String` adapter named `nameAdapter` is shared by name and description. `externalIdAdapter` serves externalId and the four validity date and time fields. The name strings passed to `moshi.adapter` only affect error paths, so sharing stays fine. `toJson` must still throw the same NullPointerException text for a null value. It must also keep writing every optional key, including nulls, in the same order. The unchecked cast of `additions` to `Map<String, String>?` stays as it is.

The same migration is going on in the sibling model adapters. ServiceAgreementSaveAllOf, the payment order response and BreachReportItem move off `HashCombiner` and `AdapterSupport` in the same way. I should check that nothing else in this package still passes a `wo9` or a custom writer into this adapter's `toJson`. The override signature now takes `JsonWriter`.

Tests should pin behaviour rather than structure. A full round trip with all eleven fields should give an equal object via the primary constructor. JSON missing some optional fields should fall back to the constructor defaults. Unknown keys should be skipped. An explicit null for a required field should throw `JsonDataException` naming that field. An absent required field should throw the missing-property error. Serializing should emit all eleven keys, with nulls for unset optional values. `toJson(writer, null)` should throw the NullPointerException with the current message.